Callers of the partner repository and view model methods checkFriendByAccount, checkFriendByAccountDirect, friendTemp, addFriend/addFriendWithDetails and updateUser have to build a strict HashMap<String, Any>. Maps whose values are nullable, or that are declared with a narrower value type such as HashMap<String, String>, do not compile without a conversion or cast at every call site. These methods should accept such parameter maps directly and send the same request bodies to the API as before.

Today every one of these repository methods takes HashMap<String, Any> and passes it straight to the matching ApiManager.api call. Kotlin's HashMap is invariant, so a HashMap<String, String> or a map with nullable values is rejected. I want the public signatures to be HashMap<String, out Any?>, which accepts any value type, nullable or not. The API interface still expects HashMap<String, Any>. Rather than change the API interface, I add one private extension, body(), at the bottom of the file. It casts to HashMap<String, Any> with the unchecked warning suppressed, and each call site uses it. The cast is unchecked and does nothing at runtime: the same map object goes through. Any null values are handed to the serializer as they are, so how they appear in the body depends on the JSON configuration. That still needs a look.

The PartnerViewModel entry points, including addFriendWithDetails and checkFriendByAccountDirect, need the same widened signatures so callers get the benefit. MemberStatusManager builds a HashMap<String, String> for teamNotify, which probably still wants HashMap<String, Any>. That map is built locally, so there I simply change its type to HashMap<String, Any> and skip the cast. The comment notes that checkFriend also has a String overload. Calling it with body() keeps the map overload, because the argument's static type is a HashMap. A test should confirm that checkFriendByAccount still hits the map endpoint, and that maps with String values or nullable values compile and serialize as expected.